The stop-navigation intent does not actually stop navigation: the service calls something that activates navigation instead. The service is also expected to broadcast its navigation state about once a second from the moment it is created, but the first update is not driven through the regular tick cycle. Navigation must really stop, and state updates must be reliable.

Today stopNavigation() calls NavigationControl.activate(). By its name that turns navigation on, which is the opposite of what a stop request needs. I want to tell the GAL service directly to go inactive, using gal.GalService.getService().setActive(false). I have to write that name out in full because client.GalService is already imported under the same simple name. Since the call goes through a service binder, it can throw RemoteException as well as GarminServiceException, so the catch needs both. I still need to check that RemoteException is imported. After this, the NavigationControl import is unused and can go.

In onCreate, tick() is called directly. I would rather post the first tick to tickHandler with sendEmptyMessage(0), so every tick runs through the same handler path. That probably keeps the once-a-second state broadcast running the same way from the first update on. A Robolectric test should build the service with the STOP_NAV intent, advance the main looper by two seconds, and expect at least two NAV_STATE_UPDATE broadcasts. Then it should send the start command and check that the stub binder got exactly one call to deactivate.